The chat room screen and a few chat helpers still read the current user's id through the session manager's older login-user-id accessor. The session layer now exposes the current user's id through its user-id accessor, and callers should all go through that one. Until they do, these screens depend on an accessor that is probably being retired, and two ways of asking the same question invite drift. Everything should keep behaving as it does now: group settings visibility, membership updates, history and update pulls, and "is this message mine" checks.

In the chat room activity, the current user's id feeds several decisions, and each one fetches it from `SessionManager3.getInstance().getLoginUserId()`. When group properties arrive for the open discussion, the reach-count layout and `sessionFlag` only change if `chatDiscussion.version` equals that id. Membership-change handling captures it as `userId`. The header refresh computes `inviteLimit` from `unreadMessages == 1` and the same version check. The message sync paths pass it into `pullUpdateMsgById` and `pullHistoryMsg`. Outside this activity, the ack handler compares it with `message.to.userID`, and the conference notify holder uses it to decide `isMine`.

The need comes from the session layer. The current user's id is meant to be read through `getUserId()`, and I want every caller on that one accessor instead of the login-specific name. The record panel is getting the same kind of rename from `DateTimeUtil.currentTimeMillis()` to `getCurrentMillis()`, so this looks like a broader pass to align callers with the current utility names.

I could keep `getLoginUserId()` as a thin alias and leave the callers alone. That would keep two names for one value, though, and the point is to have a single way to ask. So I'll switch each call site directly. Each is a one-token change that keeps the `int` type and the surrounding comparisons exactly as they are. In the activity I'll keep the existing local names (`userId`, `loginUserId`) so the logic reads the same. Renaming them isn't needed, and it would only add noise.

What needs care is whether the two accessors really return the same value in every state. That includes before login finishes, after logout, and during account switches. If `getUserId()` returned something different in those windows, the version checks could flip the visibility of `reachCountLayout`, and sync requests could go out with a different id. I still need to look at `SessionManager3` to confirm the two are equivalent. I also need to search the whole project for any other `getLoginUserId()` callers, so none are left behind. The ack handler and the conference notify holder need the same switch, and the record panel needs its time-call rename.

For testing, the project has to build cleanly with no remaining references to the old accessor. On behavior, a test should pin down a few things. `reachCountLayout` is set visible from group properties only when `reachCountLimit == 1` and the discussion version equals the current user's id. `inviteLimit` gets the same treatment with `unreadMessages == 1`. The id passed to `pullUpdateMsgById` and `pullHistoryMsg` is the signed-in user's. The ack handler still swaps in `message.from.userID` when the recipient is the current user in a normal or API-app conversation. The conference holder still marks the user's own messages as mine.